Deleting a note leaves a hole in the ids, both locally and in the Dropbox table. The next move of a note in that list then reads or writes the wrong record, so notes land under the wrong ids or vanish from one side. After a delete, the remaining notes on both sides should again be numbered 1..count so that later moves behave.

Right now deleteDbxNote removes the local row through super.deleteNote, then deletes the Dropbox record keyed by the note id as a decimal string, then syncs. Nothing renumbers the notes above it. If I delete 3 out of 1..4 in the trash, local and remote are left with 1, 2, 4. moveNote, judging from its documented expectation, assumes the ids run contiguously from 1 to the count, so a following move targets a slot that is empty or already taken. The fix is to shift every higher id down by one, locally and in Dropbox.

Locally I walk upward from id+1 while hasNote is true. I read the note, set its id to id-1, delete the old row and add it back. For Dropbox I do the same walk while decidedDatabase.get returns a record. I use getOrInsert on the lower key to copy over id, title, content, created and last-edited, delete the old record, and run a single sync at the end so that the remote sees one consistent state. The walk stops at the first missing id, which only works because the ids are already contiguous. A test should delete from the middle of the trash, move a note in from another list, sync a second device, and check that both sides hold the same titles at 1..4 and the same count.